Source descriptions can only reach the current event and make network calls today. Nodes need to read the answers stored in the app's database, and decode them off the main thread. Sources should be able to get at the stored answers the same way they reach the event.

SourceDescription wraps an EventRepository. Right now it exposes only the current event, through a getter that throws UninitializedPropertyAccessException until an event is loaded. It also has post/call helpers that run network requests with okhttp and jackson. A source that wants a node's kept answers has no way to reach the database. I'll add two pass-through getters, one for the PrireRoDB and one for a CoroutineDispatcher, both read from the repository. That way there is one owner of the DB instance and of the threading choice. The alternatives I'm passing on are building a database handle here or hardcoding Dispatchers.IO, which the file already imports.

This assumes EventRepository exposes database and dispatcher, so the repository probably needs those properties too, and I still need to check that. Injecting the dispatcher lets a test swap in a test dispatcher. A test should check that both getters return exactly the repository's instances. They are plain getters, so if the repository swaps either value, the new one should show up right away.